When the Book screen is recreated, for example on rotation, it should keep showing the section the user picked, such as Details. It should not fall back to the default section or stack a second fragment. Picking a section and then turning the device should leave the view unchanged.

The existing BookTest cases press menu entries like R.string.book_details and R.string.book_features and check which fragment `shown` returns. Nothing covers recreation. Book's onCreate probably puts its starting fragment in unconditionally. The fragment manager restores the previous fragment on its own after a configuration change, so a fresh add either replaces the user's choice or sits alongside it. The fix I favour is to add the initial section only when there is no saved state, and let the fragment manager restore the rest. Saving the chosen section by hand and re-adding it would duplicate what the framework already does. I still need to check how the press handling swaps fragments, because a replace and an add behave differently here.

The test builds Book with an ActivityController, presses Details, and calls `shown` once so pending work settles. It then calls recreate and asserts two things: the shown fragment is a Details, and getSupportFragmentManager().getFragments() holds exactly one entry. The count check catches the stacking case, which the type check alone would miss.